Several Dagger component classes, including the UzbOfferReceived one, route their null checks through `Preconditions.b` and `Preconditions.d`. These single-letter names say nothing about what they check. They also probably don't line up with the `Preconditions` API the project builds against, so these components may not compile or link cleanly.

The builder setters and the dependency providers should call the descriptively named null-check methods instead. Behaviour must stay the same: a null builder argument and a null value returned from `Deps` must still fail fast.

This matters because these components wire the loan screens, and they need to build and stay readable.

Today the builder's `setDeps` and `setFragment` store their argument after passing it through `Preconditions.b`. Each `Get*Provider` inner class reads its value from `UzbOfferReceivedComponent.Deps` on every `get()` and wraps it in `Preconditions.d`. It keeps nothing between calls, as the Javadoc above `GetGetDefaultLoanSelectedCardScenarioProvider` says. From the call sites, `b` guards values handed to the builder and `d` guards values coming back from a component dependency. Why the methods carry these one-letter names is unclear. What matters is that they are opaque, and they probably don't match what the `Preconditions` class in use actually exposes.

The fix maps each call to the descriptive method with the same role. Builder inputs go through `checkNotNull`. Values returned by `Deps` getters go through `checkNotNullFromComponent`. I keep the two distinct rather than collapsing everything into one method. I also avoid replacing them with `Objects.requireNonNull` or hand-written null checks. The split tells the reader whether a null came from the caller building the component or from an upstream component that broke its contract, and the failure message probably differs on the same basis. The Javadoc above the first provider names `Preconditions.d`, so it has to be updated to name `checkNotNullFromComponent`, or the comment will point at something that no longer appears in the code.

This file is not alone. The same pattern appears in `DaggerCooperativeJoiningWaitingComponent`, `DaggerTransferRevokedComponent`, `DaggerOfferReceivedOnlineViewComponent`, and others. Each gets the same mapping.

A few details need care across those files:
- The TransferRevoked builder assigns from `arg0` without `this.`.
- The OfferReceivedOnline builder uses the fully qualified `dagger.internal.Preconditions`, while its providers use the simple name and read from `depsParam`.
- In all of these, only the method name should change. Receivers, argument expressions and qualification stay as they are.

I should grep the rest of the project for any remaining `Preconditions.b(` or `Preconditions.d(` call sites. I also still need to confirm that each file's `Preconditions` import resolves to the class that declares `checkNotNull` and `checkNotNullFromComponent`.

On edge cases, these methods should behave identically to what they replace. A null fragment or null deps passed to the builder must still throw immediately, not at the first injection. A `Deps` getter such as `getRouter()` or `getRootChecker()` that returns null must still throw at the `get()` call. Because the providers re-read `Deps` on each `get()`, a dependency that starts returning null later is still caught on that later call. Nothing about caching or scoping changes.

A test should pin down four things:
- Building the component with a real fragment and deps succeeds.
- Passing null to `setDeps` or `setFragment` throws `NullPointerException`.
- A stub `Deps` whose getter returns null makes the corresponding provider's `get()` throw.
- Repeated `get()` calls reach the `Deps` getter each time.

Beyond that, compiling every affected component is itself the main check, since the likely failure is an unresolved method.